Screens that show Firebase data should stay current while they are open and stop updating once they are closed. A live change should show each item once. Ratings should be saved as text such as "4.5" and "3.0" rather than as numbers.

Each FirebaseManager constructor serves one screen. Its setValueListener* methods call addValueEventListener on speakerReference or talksReference but throw away the listener that call returns. Nothing can detach it, so it keeps a closed activity and its adapter alive and goes on feeding them. I will keep the returned listener in one valueEventListener field, which is enough because each manager serves one screen. The screen will then remove it from the matching reference when it is destroyed. A single-value read would avoid the leak, but it would also lose the live updates the agenda and speaker screens need. Each onDataChange delivers the whole node again, so the insert* helpers probably have to clear the list before refilling it, or a change will duplicate items. That still needs a look.

Tests should seed a new item while a screen is open and check it appears exactly once. After controller.destroy(), a further seed should leave the counts unchanged. For ratings, I will assert the stored values are strings. I will also pin that getRatings returns null straight after the call, since the read completes asynchronously.